Avatar and image downloads should treat an HTTP error reply as a failure. Today a server that answers with an error status such as 404 and a short body is probably taken as a successful download. Instead, downloadAvatar should return false, loadAvatar should return null, and the view should keep its placeholder. Separately, loading images into many CachedImageView instances should not start a new thread for each view. A small shared set of at most three loading threads should serve all views, so a long list does not flood the app with threads.

The failing-URL test currently forces a failure only by stopping the local server, so it covers connection errors but not a server that answers with an error status. The download path probably opens the stream and copies whatever comes back. A 404 with a "not found" body would then be stored as an avatar and reported as success. I want to check the response code before reading or caching anything, and treat any non-success status as a failed download, with nothing written. In the test, I add a /missing.png handler that replies 404 with a body. I assert that downloading it into "4medium" returns false and that loadAvatar for "4medium" returns null. After that I stop the server and keep the existing connection-failure assertions.

For threads, CachedImageView probably starts a fresh thread per load. I'll move loading onto one shared fixed pool of three threads instead of a per-view executor, so the count does not grow with the number of views. The test snapshots the live threads, then creates six views loading "3school" from the same URL. It waits until all six show their image and asserts that at most three new threads exist. If the pool was already created by an earlier test, the count of new threads is lower, which still passes, and that is acceptable. The other loading tests should keep passing unchanged.